After moving the project to a newer libGDX Box2D API, the simulation code no longer builds. Level outlines are still made of static edges through the old polygon "edge" call, and the player's left and right movement still uses the old impulse call, neither of which the current API accepts. The simulation should compile and behave as before: level outlines remain rings of static edges with the same friction, and holding left or right still pushes the player up to the existing speed cap.

Right now, when justCreateTheOutlineInBox2D is set, the outline code makes one PolygonShape and, for each point in vectors, calls setAsEdge between that point and the next. The last point wraps back to index 0, which closes the ring. Each pass creates a fixture from the shared fixture def, and the comment says the shape is disposed once after the loop. The movement helpers call applyLinearImpulse with an impulse of 2 or -2 on x, applied at the body's position, but only while vel.x stays under MAX_VELOCITY or above its negative. The current Box2D wrapper no longer offers setAsEdge on PolygonShape, and applyLinearImpulse now needs a trailing wake flag, so both places fail to compile.

For the outline I switch the shape to EdgeShape and call set with the same two vectors. That keeps the one-shape-reused-per-edge pattern, which still holds because createFixture copies the shape, and the disposal after the loop stays as it is. I could rebuild the outline as a ChainShape loop, but that would change how contacts behave at the vertices and how the inside-of-ring triangle tests relate to it. A direct swap keeps the geometry the same. I keep the variable name randomPoly to make the change small, and the comment that still mentions PolygonShape probably deserves a touch-up. For the impulse I pass true so the player body wakes. An impulse on a sleeping body would otherwise do nothing, and the old call behaved as if it woke the body.

The remaining compile errors against the new API still need a sweep across the project, and I add the matching import. A test should build an outline from a few points and check that the body has one edge fixture per point, including the closing edge, with the set friction. It should also check that a movement call on a sleeping player wakes it and changes its velocity.